The dwell timer class lives in app.call, but its state enum is a separate top-level type named DwellTimer$State in com.milalia.eptt.android.model. The timer and its states should live together in the model package, so callers use one import and the awkward dollar-sign name goes away.

TimeoutAction currently imports DwellTimer from app.call and DwellTimer$State from the model package. When the timer's expiry fires, it casts the target, sets EXPIRED through setState, then invokes the owner. The split is the problem: the class is in one package, and its state type sits in another under a name that looks like a nested class but isn't. I'm moving DwellTimer into com.milalia.eptt.android.model and making State a public nested enum with CREATED, DWELLING, PAUSE and EXPIRED. I'm marking it @Keep so its names survive shrinking. That matters because the state is logged by name and pushed through stateFlow.

I'm nesting the enum rather than keeping a standalone type, so a single DwellTimer import covers both. Every user then needs its imports updated, including ChannelFlowCollector, ChannelDiffCallback, CallWidgetEventHandler and the core event collector. Other users of the old names probably exist and still need a search. Behaviour must not change. A test should check that the expiry path still leaves the state EXPIRED before the owner callback runs, and that stopping an expired timer keeps it EXPIRED.